Four dialogs (reset password, login, the second login dialog, register) each carry their own identical inline animation listener. It hides a floating label once its drop animation ends, unless a newer rise animation has replaced it. Maintainers want that logic written once and shared, so a fix or tweak can't drift between copies. Behavior must stay the same.

In ResetPasswordDialog.hideWithAnimation, the AnimationSet gets an anonymous AnimationListener. In onAnimationEnd it compares v.getAnimation() against the captured anim and sets v to GONE only if they match. That guard keeps a label that has since started rising from being hidden. The same block appears in LoginDialog.hideLabel, LoginDialog2.hideHintLabel and RegisterDialog.hideView. The cause is plain duplication. I'll add one package-level listener class in cn.prisarex.inmi.dialog that holds the view. Instead of a captured set, it compares against the Animation passed to onAnimationEnd. That argument is the set the listener is attached to, so the check means the same thing. It also means the final modifiers on the parameter and local are no longer needed.

All four dialogs change the same way. A test should start the drop animation and confirm the label ends GONE. It should also start a rise animation before the drop ends and confirm the label stays visible.